Dropping a marker with a photo near a vehicle that reports now does not work end to end. The marker screen lets me pick a photo and shows a preview, but the photo the published marker points to is not the one I picked: the picture never reaches the server properly. Title and description alone are not enough on site; the photo of the gate or bay is the point of the marker. After saving, the published marker should carry its title, its description and a link to the exact picture that was picked.

When a photo comes back to MarkerActivity, it builds an id from markerId and the count of images so far. It then adds a MarkerImageDataPojo with a file name of the form "MARKER_<id>.jpg", the picked Uri turned into a string with uri.toString(), and the marker id. The preview ImageView is given the Uri itself, so the screen looks right. But the stored value is a full URI string like "file:///…", not a file path. The later upload probably treats that field as a path on disk, so it cannot open the picture and the marker ends up without the photo that was picked.

The smallest fix is to store uri.getPath() instead, which turns a file Uri into the plain path the upload code probably expects. I prefer this to changing the upload to parse URI strings. Every other reader of that field probably assumes a path too, and the pojo's other fields already look like plain names and ids rather than URIs. One thing still needs a look: for a content:// Uri from a gallery picker, getPath() is not a file path. So I should check which kinds of Uri the picker in this flow actually returns, and whether the upload handles them.

The test is the larger part of the work. I grant location permissions, enable GPS, and place the last known passive location near the vehicle. Then I tap "Truck 01" on the map, tap layout_sheetAddPhotos, and confirm the dialog with the positive button. That should open MarkerActivity. Next I tap img_addImage and answer the pick intent with a real 64 by 48 JPEG written into the cache directory, fill edt_titleMarker and edt_descMarker, and tap btn_saveMarker. The test needs native graphics mode, because the marker screen decodes the photo to show it.

The test must pin down what gets published, not just that the screen closes. It polls Ralmevel/Markers/101 in the database until a value appears, then checks that the title reads "Loading gate" and the description reads "Bay 4". After that it pulls the URL out of imagePathList, downloads the bytes, and decodes them. Requiring the decoded picture to be exactly 64x48 proves that the uploaded file is the picked photo and not an empty or placeholder upload. That size check is the assertion that fails under the current toString() behaviour.